When a token expires, the app clears the user's saved data and sends them to the login screen. But the app still treats them as logged in, so the login screen bounces them back into the main screen with no valid session. After a token expires, the user should stay on login until they sign in again.

Today TokenExpiredHandler clears the session and the saved node selections (for example "selected_node_type" and "selected_node_saas_ids") and logs that the token expired. It never touches the persisted logged-in flag that GlobalApplication keeps in "wanflow_prefs". LauncherActivity uses that flag to choose between MainActivity and LoginActivity. LoginActivity probably forwards logged-in users the same way. So the stale true value survives both the cleanup and a restart, and it routes the user back into MainActivity with empty credentials. The fix is to call GlobalApplication.setLoggedIn(false) in the same cleanup.

I prefer this to checking the token inside LoginActivity or the launcher. The flag is the single source those screens read, so resetting it keeps them honest. The regular logout path probably needs the same reset, and I still need to check it.

A test should expire the token, then confirm that login stays visible and that isLoggedIn() returns false after a relaunch.